The background music ignores the device volume. It either blasts or stays wrong, and pressing the volume keys during play does not change it as expected. The music should follow the media volume the user sets with the hardware keys, the same way other apps behave.

Right now `init` reads the stream volume for STREAM_MUSIC from the AudioManager once and stores it in `volume`. `lancerMusique` then passes that integer to `MediaPlayer.setVolume`. That call expects a gain between 0 and 1 relative to the stream, so any stream level above one is past full gain. The value is also frozen at init, and it is wrong in two ways. A stream volume of 0 at start makes the player silent for good, even once the user turns the volume up.

The fix is to stop reading the system volume at all. I set the player gain to 1f on both channels and let the stream volume, which the hardware keys already control, do the scaling. This removes the `volume` field and the AudioManager lookup. The `AudioManager` import may then be unused and should be checked. Other files probably need a look too: any other place that uses the stored volume, or activities that should route the volume keys to the music stream. A test should check that raising or lowering the media volume while the music plays changes how loud it sounds. It should also check that a session started at zero volume becomes audible once the volume is raised.